The base view holder now exposes its binding as a property, so `TouristHolder` and the other holders that override `getMBinding()` around a private field no longer fit it. Each holder should expose its binding through the base class's property instead, without the extra getter.

Right now `TouristHolder` keeps its `ItemTouristBinding` in a private constructor `val mBinding`, hands it to `BaseRegisterViewHolder`, and overrides `getMBinding()` just to return that field. The base class probably now declares `mBinding` as an abstract property. If so, a function override named `getMBinding()` would clash with the property's getter. A private `val` of the same name would also collide with the inherited member. So the smallest fix is to make the constructor parameter `override val mBinding` and delete the getter. The `bindData` body already reads `mBinding` and needs no changes.

The binding becomes visible wherever the base property is visible, not just private. That seems fine, since callers already reached it through the getter. The same edit is needed in every holder that extends `BaseRegisterViewHolder`. Subclasses of concrete holders, such as `RecommendExhibitionViewHolder`, take the binding as a plain parameter, so their `getMBinding()` calls must switch to `mBinding`. The main check is that everything compiles and that binding still updates the same views.